The app page has no way to fetch a single app's details from the backend by its slug. Without them, the page cannot show the app's name in its top bar, work out the install state or price, or start the download. It should load the app's detail when it opens.

Today ApiService covers only the account side of the backend: balance, orders, chiki transactions, profile and the start of registration. The app page needs one app's record, keyed by its slug. That record feeds the title, the install-state check on load and on resume, and the install click. I add a GET on api/apps/{slug} with a Path parameter. It returns a Response of AppDetail in the same suspend-continuation form as the other calls, so the page's loader can await it the same way it awaits orders. I also update the interface doc to name the app page as a caller.

The loader has to handle failure the same way the orders call does. If the request is not successful or throws, the detail stays null. The title then shows an empty name, and the content draws nothing. Loading should still end after orders. A test should probably check that the slug lands in the path and that a non-2xx response leaves the detail unset.